The ORM adapter classes name their local builder variables inconsistently and confusingly. In TableTypeDamageAdapter the query builder is called PartBuilder, and the update and delete builders carry the same capitalized names as their types (UpdateBuilder, DeleteBuilder). This makes the code hard to read and easy to misread as static calls on the class. The wanted outcome is consistent, lower-camel-case local names across these adapters, with no change in behaviour.

Today TableTypeDamageAdapter builds its queries through ORMLite builders obtained from the DAO: a QueryBuilder held in a local called PartBuilder, filtered with where.eq(condit, value) and ordered by "id" descending; an UpdateBuilder held in a local literally named UpdateBuilder; and a DeleteBuilder in a local named DeleteBuilder that filters on "id". Giving a variable the same name as its type means a reader who sees UpdateBuilder.update() cannot tell at a glance whether it is an instance call or a static one. PartBuilder is also a name whose meaning is unclear here, since nothing in this class is about parts.

I will rename these locals to queryBuilder, updateBuilder and deleteBuilder, matching the type they hold in lower camel case. I am not touching the Where handling, the column names, the ordering, the try/catch or the redundant getTableTypeDamage().deleteBuilder() call. Cleaning up those things would mix behaviour changes into what should be a pure rename. Each rename has to cover every use inside its method: the where() call, orderBy/updateColumnValue, and the final query/update/delete. A missed use would either fail to compile or, in the capitalized cases, resolve to the type name.

The same rename applies in the sibling adapters so the naming is uniform across the package, including the ones that used db2 or ViewBuilder. No new test is strictly needed because behaviour is unchanged. An existing or simple test that queries, updates and deletes a TableTypeDamage row by id should keep passing, which confirms the rename was complete.